The settings-screen poll's error listener refers to Volley's error type by an unclear name, `z`. Its handler method is named differently from other callbacks in the app (`onResponse`, `onResult`, `accept`). Callbacks should all use the real error type and one method name, so the code reads clearly and builds against the shared callback interface.

Right now `UserInfoErrorListener` implements `Callback<z>` and overrides `onResponse(z error)`. The override only logs "SettingFragment:" plus the error. The displayed info stays as it is, and the next poll tick retries. The trouble is naming. `z` is unclear as a type name. The method name also doesn't match `Callback`, whose single method is `accept(T)`, so `@Override onResponse` probably won't compile against it. Sibling listeners split between `onResult`, `onResponse` and `accept`. I'll use `VolleyError` and rename the handler to `accept` everywhere. Keeping one of the other names would leave the rest inconsistent.

The behaviour stays log-only. Other places need the same treatment. `SettingPollTask` declares its error callback as `Callback<z>` and must become `Callback<VolleyError>`. `UserInfoResponseListener` and the other error listeners need their handlers renamed too. I still need to check that `JuchangApi.requestGet` accepts `Callback<VolleyError>`. A test should pass a `VolleyError` to `accept` and confirm that it only logs and leaves `userBean` untouched.